In the store product list, rows sometimes hide the market price or the sales line for products that actually have them, especially after scrolling. Only a product without a market price (such as 太湖白虾) should hide it, so every other row shows correct information.

ProductAdapter reuses row views through a holder. When getmMarketPrice() is 0 it sets mMarketPrice to GONE, but it never sets it back to VISIBLE. mSales works the same way: it is hidden when getmSales() is null and never shown again. A recycled row that once held a product with no market price or no sales therefore keeps that view hidden for the next product. The fix is to set VISIBLE explicitly in each else branch. That is smaller and clearer than resetting every view at the top of getView, and it keeps each visibility decision beside its condition.

In StoresTest, after the existing check that prices are sorted, I loop over the child views that are on screen. For each one I map it to its adapter item using getFirstVisiblePosition. If the item is a Product, I assert that market_price isShown exactly when getmMarketPrice() is nonzero. I pass the product name as the message so a failure points to the wrong row. Rows that are not Products are skipped. Sales visibility could be checked the same way.